The account tests create their test member through a helper called `join`, while the member and gallery job tests use a differently named helper for the same step. The same name also reads like the server's join call, which the gallery and member bases invoke as `api().join(...)`. The setup step should have one name across all the test bases, so each test reads the same way.

The login tests call `join(email, password, confirmed)` to set up their member. In LoginTest, JoinCompleteTest, LogoutTest, PartnerTokenTest and PartnerLinkTest, it returns a JsonObject from which they read "private" as the key. The newer bases, MemberBase and GalleryBase, call their equivalent step `member(...)`, and both also call `api().join(...)`. Having `join` mean the full setup in one place and the raw request in another is confusing. I'll rename the account helper to `member`. Its arguments and its JsonObject result stay the same, so each call site only changes the name.

The definition probably lives in AccountTestBase and needs the same rename. I still need to check for any other subclass or static caller there. Overloading is not a problem, because the account helper takes (String, String, boolean) and GalleryBase takes varargs serials, and the classes are separate hierarchies anyway. No test behaviour should change: the same emails, passwords and confirmed flags go in. The existing login, logout and partner tests passing as before is the check.